The orbital period a body reports is 0 even after its orbit has been set, for example with /modifyplanet moonlet orbit 100 50 hub followed by /modifyplanet hub orbit 400 1000 sun. Any screen or procedure that shows or uses orbital periods gets no usable value. The period should come out of the stored semi-major axis and the parent's gravitational parameter.

ReturnOrbitalPeriodProcedure computes 7.15 times the square root of the semi-major axis cubed, divided by 1000 times the parent body's gravitational parameter. It reads SemiMajorAxis for the body, and GravitationalParameters for the body named in ParentBody. Each read only accepts a DoubleTag and falls back to 0 for anything else. The numbers are probably stored as IntTag. If so, the axis read gives 0 and the period collapses to 0 every time. If the parameter read also fails, the division is 0 over 0, which gives NaN. I'll still check in the commands that write these compounds what tag type they really use. I'll switch both reads to match IntTag and take its numeric value.

A looser read that accepts any numeric tag would cope with mixed storage. The matching code elsewhere follows this one-type instanceof pattern, though, so I'll keep the same shape. A body with no stored axis still falls back to 0, and a missing parent still leaves the division dividing by zero. The test should set moonlet to axis 100 around hub, with hub's parameter at 1000. It should then assert a period of 7.15, since 7.15 times the square root of 100 cubed over 1000 times 1000 is exactly that.